In the order confirmation screen's payment handling, the real-pay amount read from realPayTv sits in a local variable called bdBala1. The name reads like a second balance, which makes the insufficient-funds check and the "difference" shortfall sent to the recharge and payment screens hard to follow, and it is easy to mix up with bdBala. Please give that value a name that says it is the real amount to pay, so the comparison and the shortfall arithmetic read correctly. Behavior must not change.

In the payment branch I parse three BigDecimals from text views: bdOil from oilTv, bdBala from balanceTv, and a third from realPayTv that is named bdBala1. That third value is the amount actually owed, not a balance. Yet the condition that decides whether to open the recharge flow compares bdOil.add(bdBala) against bdBala1, and the shortfall is bdBala1 minus that sum. Reading it, it looks like one balance is being compared with another. The check only sends the user to recharge when oil plus balance is neither equal to nor greater than the real pay, which means strictly less. The comments describe the shortfall as real pay minus oil plus balance.

So the fix is a rename to bdRealPay. I considered also rewriting the double compareTo check as a single compareTo(...) < 0, since that would read better. I'll leave it alone here to keep this a pure rename with no logic touched. Any change to the condition can be reviewed on its own.

The variable is used in three places. Two are inside the recharge branch: the condition and the "difference" extra on the OrderActivity intent. The third is inside the dialog's positive-button lambda, which also puts "difference" on an intent. The lambda captures the local, which still works because the variable is never reassigned and so stays effectively final. All three uses must be renamed together or the code won't compile. Nothing outside this method should refer to the name, but I'll search the file to be sure. Since behavior must not change, a test would pin down the outputs. When real pay is 20.00 and oil plus balance is 15.50, "difference" should be "4.50". When oil plus balance equals or exceeds real pay, the recharge screen should not open.